When the logging wrappers cannot be built, the helpers in BaseLog hand back null or a half-initialised wrapper instead of what they were given. A failed wrap should fall back to the original connection or exception, so that logging problems never break database access.

Each helper in BaseLog tries to build a spy object inside a try block and swallows any Exception with an empty catch. Whatever the local variable holds at that point is returned. The doc comment on GetSpyConnection even says a failed wrap yields null or an uninitialised wrapper and never the original connection. If construction throws partway, probably through reflection or a missing class, the caller gets null or a broken Connection in place of a working one. An exception-wrapping helper can likewise return something other than the exception it was given.

I am assigning the fallback inside each catch: conn and pcon get con, sqlexception gets exception, and spyLogger is set to null explicitly. That way a half-built value assigned before the throw never leaks out. Resetting in the catch is better than initialising the variables up front, because a partial assignment inside the try would otherwise survive. I am also rewriting the GetSpyConnection comment to match. Tests should force a wrap failure and check that the same connection and exception instances come back, and that the logger lookup returns null.